The bean getters in the shop, company and message packages call library helpers with one-letter names, such as o.a(x).b(fallback). A reader cannot tell from the call what it does. The library's utility classes now have descriptive names, and these beans should use them. The goal is code that reads clearly, with no change to what any getter returns.

ProductBuyerDetail imports com.fast.library.utils.o. Its list getters getImageList, getAttributeList and getProductDetail each return o.a(field).b(new ArrayList<>(0)), so a missing list becomes an empty one. getSpecificList returns its field directly and can be null. A javadoc above it names the o.a(...).b(...) pattern, so that comment has to change along with the calls. The helper is the same wrap-or-default holder used elsewhere, and its descriptive form is OptionalHolder.of(x).orElse(default). I am switching the import and the three call sites to that form. I am leaving getSpecificList's null-returning behaviour alone, because making it non-null would change callers and is not the purpose here.

I am not adding my own null checks or using java.util.Optional. The sibling beans, ContactInfo, CompanyAddressBean, CompanyInfo and MessageListItem, move to the same OptionalHolder, and new code such as SystemConfigBean already uses it. Keeping one idiom makes the rename purely mechanical. I should still search the rest of the project for any leftover o, s, f or n imports. Since the renamed library classes are meant to behave identically, a test only needs to confirm that each list getter returns an empty list for a null field and the field itself otherwise, and that getSpecificList still returns null when specific_list is absent.